The statement and database callbacks in h_2 send every opcode to single-letter static helpers (g, c, a, e, d) on the auto-closing Room wrapper classes. You can't tell from the dispatch which SQLite operation each case runs or what it returns. Each case should plainly show the statement or database call it makes and the boxed result it hands back, with unchanged behaviour.

Today invoke switches on this.n. Cases 0 to 4 cast the argument to SupportSQLiteStatement and call AutoClosingSupportSQLiteStatement.g, c, a, e and d. Every other opcode, per the existing comment including 5 and 99, casts to SupportSQLiteDatabase and calls AutoClosingSupportSQLiteDatabase.a. The names are unclear, so a reader has to open the wrapper to learn what runs. Each helper probably wraps a single call. I plan to make the call directly: executeInsert boxed as Long for 0, executeUpdateDelete boxed as Integer for 1, simpleQueryForLong as Long for 2, simpleQueryForString for 3, and isWriteAheadLoggingEnabled as Boolean in the default branch. The matching lambda classes elsewhere get the same treatment, with direct step and bind calls.

Renaming the helpers in the wrapper would also clarify things, but it keeps an indirection for one-line calls. Case 4 is the exception. execute returns nothing, and the Function1 still has to return a value, so I'll move it into a small private static method that executes once and returns kotlin.Unit.INSTANCE. The old helpers may then have no callers. That needs a look before anything is removed. A test should pin each opcode to its call and its boxed return type, check that 5 and 99 both give the WAL Boolean, and check that case 4 calls execute exactly once and returns Unit.